The banner code in the message tab is cluttered with explicit `(Banner)` casts every time it reads an item from the config's banner lists. The same kind of cast appears wherever other lists held by the app context are read, such as the video record timestamps. The casts make these lines hard to read and hide what type each list holds. The lists should be typed properly so callers read elements directly without casting, and behaviour stays exactly the same.

Right now `MsgTabFragment` builds `bannerList` by looping over `AppContext.getConfig().getBanner1()` or `getBanner2()`, depending on `isBoy()`, and casts each element to `Banner` before calling `getImg_url()`. The click handler does the same before calling `getJump_type()` and `getJump_url()`, and it keeps a null check and a `size() > i` guard. The casts are probably there because the getters return raw or loosely typed lists. That means the compiler cannot check the element type, and every call site has to repeat the cast.

The fix belongs at the source. I will have the config getters return lists typed to `Banner`, and have `getVideoRecord()` return a list typed to `Long`. Once that holds, the casts here and in `MainActivity` are just noise and can go. Suppressing warnings or wrapping the casts in a helper would leave the real type information missing, so I am not doing either. I still need to check the config class, and whatever parses it, to confirm they actually build these lists with the right element types. Other callers of these getters may also carry casts that can be cleaned up.

Behaviour has to stay the same. The null checks, the size guard and the boy/girl branching are untouched. In `MainActivity`, the subtraction of `get(0)` from `get(19)` drops its casts and works on auto-unboxed `Long` values. That throws if an element is null, just as the old cast-then-unbox did. A quick check should confirm that banner image URLs and jump actions still resolve per index, and that the video rate limit still fires within five minutes.